In FontManager, the loop variables that hold each FontFileFace are named fontResource2. The name is unclear and misleading: the objects are font file faces, not "resources", and the trailing 2 suggests a second variable that does not exist. Anyone reading the cmap-encoding grouping, the fallback font search, or the family lookup has to stop and work out what the variable holds. Give these variables a clear, consistent name. Behaviour must stay exactly the same.

In three places FontManager walks its FontFileFace objects under the name fontResource2. The first is the loop that fills cmapEncoding by style. It keeps an existing entry unless the new face is embedded. The second is the loop over this.fonts.values() that tries tryLoadFont with each face's family and then segments the text. The third is the iterator loop that matches family against getFamily() with equalsIgnoreCase and loads a FontDescriptor via FontLoader. The name is unclear and doesn't match the type. The numeric suffix hints at a sibling variable that isn't there, so readers look for something that doesn't exist.

I'm renaming the variable to fontFile in all three spots. That fits FontFileFace and reads naturally in calls like fontFile.getStyle() and fontFile.getFont(). The type is already FontFileFace and the methods used are just getStyle, isEmbedded, getFamily and getFont, so I'm not changing any type or signature. I'm also leaving the casts on this.fonts.values() alone, since touching them would turn a rename into a behaviour or typing question. Each variable is scoped to its own loop, so using the same name three times doesn't clash. I should still check that nothing in those loop bodies already uses fontFile, to avoid shadowing. Only locals change, so no other file needs editing.

This is purely a rename, so nothing new needs testing. The existing tests for grouping faces by style with embedded preference, for fallback font lookup, and for family loading should pass unchanged, and the code should compile cleanly.